The song search screen and the Home fragment send their lookup requests through an HTTP library that the code only reaches via single-letter package, class and method names (things like `h`, `d`, `k.a`, `p.a`, `u`). Nobody can tell from reading these screens what kind of request is sent, how retries work, or which callback handles what. That makes both screens hard to maintain and easy to break.

Both screens should use the standard, publicly documented Volley API, with readable types and callback names. The current behaviour should stay exactly the same: same POST request, same retry settings, same dialog handling and same response parsing.

Today `SongSearch` shows a blocking progress dialog and then builds `new h(1, finalurl, new SearchResponseListener(), new SearchErrorListener())`. It applies `request.a(new d(0, 1, 1.0f))` and hands the request to `k.a(SongSearch.this).a(request)`. The listeners implement `p.a` with `a(u)` and `p.b<JSONObject>` with `a(JSONObject)`. None of these names says what it is. Their shapes line up with Volley: a JSON object request whose method code 1 means POST, a default retry policy taking timeout, retry count and backoff, a queue factory, and the error and success listener interfaces. `Home` has the same pattern with its own `ErrorListener` and `ResponseListener`, so I convert both together.

I map each piece onto its public Volley counterpart. The request becomes `JsonObjectRequest` with `Request.Method.POST` and a null body. The retry policy becomes `DefaultRetryPolicy`, and the queue comes from `Volley.newRequestQueue(...).add`. The callbacks become `Response.ErrorListener.onErrorResponse(VolleyError)` and `Response.Listener<JSONObject>.onResponse`. I keep the retry arguments numerically identical (0, 1, 1.0f here and 0, 1, 1 in `Home`) so the conversion changes names, not timing or retry behaviour. I also keep a fresh queue per tap as it is now, and leave restructuring that for a separate change. The gradle dependency on the published Volley artifact probably needs a look so these imports resolve, and any other files still calling the short names have to move too.

I leave the behaviour inside the callbacks alone. The error path still dismisses the progress dialog first, so a failure never strands the user. The success path still reads `title`, `artist`, `download` and `img` with `optString`, so a missing `download` comes back as an empty string and counts as a failure just like "500". A test should pin down that the request is a POST to the built URL and carries the same retry policy values. It should also check that an error dismisses the dialog, and that a response missing `download` takes the failure branch.